EditPageColorListener no longer fits the code it depends on. It implements the old colour-picker and dialog-result interfaces and reads the binding's `signatureLayout` field and `LanguageList.languages`. The rest of the project now uses the `colorpicker`, `dialogs` and `signaturepanel` packages, the binding field `signature` and `LanguageList.items`. The class should build against those again with no change in behaviour: a picked colour still sets the signature pen and marks the page as changed, and cancelling still ends the activity with a result of 0.

Today the listener implements ColorPickerListener and DialogResultListener from the app.listeners and app.dialogresult packages. It overrides onColorPickerDismissed and onCancelled(Integer, String, String). In onColorSelected it casts editPageActivity.getBinding().signatureLayout to SignatureBinding, passes the colour to setPenColor on the DocumentSignatureView and sets hasChanges. On cancel it sets the result to 0, reads LanguageList.languages into an unused local, clears the static LanguageList.icon and calls finish(). The surrounding code has moved on. The interfaces now live as colorpicker.ColorListener and dialogs.DialogResultListener, with methods onCancel and handleResult. SignatureBinding is in signaturepanel, the binding field is named signature, and the list is LanguageList.items.

I want the smallest fix: change the imports, the implemented interface, the method names, the binding field and the list field, and keep every body exactly as it is. An adapter over the old interfaces is an option, but it would keep dead types alive. Another file already imports colorpicker.ColorListener, so that interface is the one in use. Resetting LanguageList.icon before finish() has to stay, because the static field otherwise outlives the activity. The unused languages local can stay as it is.

I still need to check that the places that register this listener hand it to APIs expecting the new interfaces. I also need to confirm that the new method signatures match, including handleResult's three parameters. A test should check two things: a selected colour reaches the pen and sets hasChanges, and handleResult sets the result to 0, nulls the icon and finishes the activity.